The image-saving helper in AppUtils names its main local `testedBitmap`, even though nothing is being tested. The variable is just the decoded image, which may get rotated and is then compressed and written out. The misleading name makes a reader wonder whether some test or validation step happens, and it makes the method harder to follow. The variable should carry a plain, accurate name. The method's behaviour must not change at all.

Right now the method opens a file descriptor on `inputUri` and decodes the whole image at full size into `testedBitmap`. It reads the EXIF orientation and reassigns `testedBitmap` through `rotateBitmap` for 90, 180 or 270 degrees. Normal, undefined or missing orientation leaves it alone. The bitmap is then compressed as JPEG at quality 90 into a `ByteArrayOutputStream` for the write that follows. The "tested" prefix suggests a validation step that never happens, so I'm renaming the variable to `bitmap`. That describes what it holds through every stage: decoded, possibly rotated, then compressed.

This is a rename only. The decode call, the orientation switch and its cases, the compress format and quality, and the delete-then-write order all stay as they are. I need to change every use inside the method: the declaration, the three rotation assignments, and the compress call. The change is local, so nothing outside the method is affected. Before settling on the name, I'll check that no other local, field or parameter in this method is already called `bitmap`. The same cleanup is going through other classes at the same time, such as `logFiles`, `appSettings` and `visible`, so the naming stays consistent. No new test is needed. Any existing tests that check rotation for each EXIF value and the JPEG output should pass unchanged, and a successful compile confirms no reference was missed.